The pending-booking UI state still calls the Kotlin internal Intrinsics null check directly. It should use the project's own Intrinsics helper, as the other booking and floor-plan classes now do, so null-check behaviour comes from one place.

Right now the PendingBookingUiState constructor imports kotlin.jvm.internal.Intrinsics and guards zoneType with checkNotNullParameter. Every other argument is stored without a check. Several sibling classes are moving to ca.Intrinsics and calling its k method with the same value-and-name pair, such as the dialog dismiss lambdas, MultiCalendarDate and BookingRemovalFilter. This class is the odd one out. Relying on a kotlin.jvm.internal class couples us to Kotlin runtime internals, so I want it to use the shared helper as well. The fix is to change the import and make the call Intrinsics.k(zoneType, "zoneType"). Only zoneType is checked, the field assignments stay as they are, and nothing else in the constructor needs to change.

One thing still needs a look. I am assuming ca.Intrinsics.k behaves like checkNotNullParameter, meaning it throws on null and puts the parameter name in the message. Some network model classes import Intrinsics from other packages, intrinsics and kotlinjvm, and I will check that they resolve. A test should show that a null zoneType still fails and names "zoneType", and that a valid ZoneType builds the object with its fields intact.